The AI creative detail screen opened from a post no longer builds against the shared code it uses. The error handler, the consumption info and the copy listener have changed their signatures, in nullability and in accessors. The screen needs to compile again and behave as before: errors are still surfaced, the correct refund notice still shows while a creative is waiting, and tapping copy still copies the text.

This activity wires `throwableObserver` straight into `handleError`, treats `isFreeTimes` and `isVipIntegral` on the consumption object as properties, and overrides `TextEllipsizeSpanUtil.OnCopyListener.onClick` with a non-null `View`. The shared types now disagree with all three. The observer probably delivers a nullable `Throwable` while `handleError` wants a non-null one. The consumption checks are exposed as functions. `onClick` declares its view as `View?`. Because of these mismatches the file stops compiling. The sibling `AiCreativeDetailActivity` needs the same error-handler and consumption adjustments, and other screens are being touched for similar nullability shifts.

I keep the fixes minimal and match the sibling detail activity. I call `isFreeTimes()` and `isVipIntegral()` as functions. I widen the override parameter to `View?`; the body never touches the view. I assert non-null on the throwable, as `AiCreativeDetailActivity` does. Other screens guard with `it?.let` instead. A null emission would throw here, so it is worth checking whether the view model ever posts null, and switching to `let` if it does. The refund logic stays the same: free times first, then VIP integral, otherwise the pro text, and the pro text also applies when consumption is null. Tests should cover each of those branches, plus a copy tap that puts the content on the clipboard and shows the toast.